Throughout the codebase, the severity of every CodedMessage is passed as a bare integer: 4 for errors, 3 for warnings, 1 for information and 0 for plain messages. Because of this, a reader cannot tell from a call site how serious a message is without looking up the numbering. Mixing up the message number and the severity is also an easy slip. I want every place that builds a CodedMessage, including the PRC and SAS file open and save paths, to name its severity through the constants CodedMessage defines. The severity each message carries must stay exactly the same.

The PRC and SAS file helpers in this class build CodedMessage instances with two or three positional arguments: a message code, a severity, and sometimes detail text such as an exception string. The severity is always a literal. openProcessFile falls back to code 1 with severity 4 when it has no result. openPRCXML reports a missing file, a transform failure, a bad root element, missing or non-embedded source code, and a catch-all exception, all at severity 4. It reports empty embedded source as code 5 at severity 3. The SAS open path and saveToSAS follow the same pattern: codes 8, 9, 10, 7 and 2, all at severity 4.

The problem is readability, not behaviour. In a call like new CodedMessage(4, 4) the reader has to know which argument is which and what each number means. The other files touched in this sweep show the full mapping: ERROR_MESSAGE replaces 4, WARNING_MESSAGE replaces 3, INFORMATION_MESSAGE replaces 1 and PLAIN_MESSAGE replaces 0. These constants already sit on CodedMessage, so they are the natural vocabulary to use. I could introduce an enum or factory methods such as CodedMessage.error(code), but that would change the constructor's signature or add API surface across every caller. A plain substitution keeps the constructor and the numeric values intact while making intent obvious. In this file only ERROR_MESSAGE and WARNING_MESSAGE are needed, because no message here uses 1 or 0.

The key edge case is getting the right argument. The first argument is the message code and must stay numeric. Code 4 appears in openPRCXML as the message number for missing source, and code 4 also appears as the severity. Only the second position becomes ERROR_MESSAGE, so new CodedMessage(4, 4) turns into new CodedMessage(4, CodedMessage.ERROR_MESSAGE), not something with both replaced. Likewise, code 2 is used both for the transform failure in openPRCXML and for the write failure in saveToSAS. Those stay as 2, and only their severity changes. The three-argument forms that carry ex.toString() keep that text unchanged.

I also need to be sure the constants really equal the literals they replace. Otherwise the change would quietly reclassify messages, and anything that checks severity would behave differently. My plan is to confirm the values in CodedMessage before substituting, since the mapping is only implied by the paired edits elsewhere.

Beyond this file, the same sweep has to cover every other caller, so no mixed style is left behind. That includes the library manifest and file-hash code, SASCodeParser and SASProcess, and likely more. A search for constructor calls with a numeric second argument should find any stragglers. Callers that pass a third or fourth detail argument need the same care about position.

For testing, nothing here should change at runtime, so the useful check is that severities are preserved. One test should assert that ERROR_MESSAGE equals 4, WARNING_MESSAGE equals 3, INFORMATION_MESSAGE equals 1 and PLAIN_MESSAGE equals 0. Another should exercise openPRCXML on a file that does not exist and confirm it returns code 1 at error severity. A case with empty embedded source should still yield code 5 at warning severity. A nonexistent SAS file should yield code 8 at error severity.